The KDS home screen hardcodes its version details. The about dialog shows the literal "5.041624 DL294" and the number 294. Both software-update checks, the one in the menu and the one in processCheckForAppUpdates, send 294 to the update service. Every release means hunting down these literals by hand. If one is missed, the about box shows the wrong version, or the update check asks for updates against a stale build and the device updates wrongly or never. The screen should take its version string, build/database number and update-check version from the single place where the app already defines them.

Right now the about dialog formats the "about.info" resource with a literal version string, "5.041624 DL294", and a literal 294. The menu entry calls processUpdateSoftwareAsync(294, 1), and a comment there says 294 matches the build number shown in displayVersionInfo. processCheckForAppUpdates makes the same call with 294. So the same number sits in three places in this class, plus the text string. Nothing in the compiler ties them to each other or to the database schema version. That comment is the only link, and it is exactly the sort of note that goes stale.

The version numbers belong with the database upgrade script, which has to track schema and build versions anyway. I plan to read them from SQLDatabaseUpgradeScript. SOFTWARE_VERSION gives the displayed version text, DB_VERSION gives the number in the about box, and SOFTWARE_VERSION_ID is what I pass to the update service. I could add a private constant here in the activity instead. That would still leave a copy that can drift from the upgrade script, so I'd rather point at the shared source.

I need to check that those fields really exist on SQLDatabaseUpgradeScript and that their types fit. processUpdateSoftwareAsync takes an int as its first argument, so SOFTWARE_VERSION_ID has to be an int or something that converts to one. The MessageFormat slot that held 294 was numeric, so DB_VERSION should probably be numeric too. That keeps the about text formatting the same way, in case the pattern uses a number format. Note that the about box now shows DB_VERSION while the update calls use SOFTWARE_VERSION_ID. Today both are 294, but they may differ later. That seems intended, and I'll make sure the values match today's so behaviour doesn't change on the first build. The "294 is the same build number" comment becomes misleading and should be reworded or dropped. The import also has to be added.

To test, I'd open the about dialog and confirm it shows the constants' values. I'd also stub the web service proxy and check that both update paths pass SOFTWARE_VERSION_ID with a second argument of 1. A quick search for any leftover literal 294 in the class would show whether anything was missed.